The anger log model still uses names from music-library code. The anger level is read through getTrackCount, the level after coping through getDiscCount, warning signs through getTracks and coping tools through getGenres. Anyone reading the screens, the store or the tests has to remember this mapping, and a comment in the show-log screen exists only to explain it. The anger log should expose its anger level, its level after coping, its warning signs and its coping tools under names that say what they are. Stored data and behaviour stay as they are.

Right now AngerLog carries an anger log entry through accessors named for tracks, discs and genres. In the show-log activity, the level goes in and out through getTrackCount and setTrackCount, the after-coping level through getDiscCount and setDiscCount, warning signs through getTracks and setTracks, and coping tools through getGenres and setGenres. AnswerStore maps these same accessors to the meter, ws, ct and meter_after columns. The exporter uses them for the CSV level column, for walking the warning signs by size code, for matching coping tool names, and for column 10. The activity needs a comment just to say that trackCount is the anger level and discCount the level after coping. That is the sign the names are wrong.

I'm renaming the accessors to getAngerLevel/setAngerLevel, getAngerLevelAfter/setAngerLevelAfter, getWarningSigns/setWarningSigns and getCopingTools/setCopingTools. I'm not adding thin wrappers over the old names, because the activity's interface already uses meaningful names and a second set of accessors would only make things more confusing. The element type stays Track, and column names and JSON helpers stay untouched, so nothing stored changes. The shared try block in the store that parses ws and ct keeps its behaviour; only its comment changes from "genres" to "coping tools". That rename makes the explanatory comment in the activity unnecessary. Every caller has to move together: the activity, the store, the exporter, and probably other places I still need to grep.

For tests, AngerLogTest and CoreRulesTest should assert through the new names. They should check that a saved entry reads back with its anger level, its after-coping level, its first warning sign title and size, and its coping tools list. They should also check that updating the level through setAngerLevel persists.